The runtime's host callbacks carry names that say nothing about what they do. onAccountVisible carries the container's "back" and page requests, and isAccountVisible offers a back press. The comment in the container fragment even admits the names do not say it. The hooks should be named after the bridge call or request they carry, so wiring and reading them is no longer guesswork.

Today SdkRuntime holds hooks such as onReady, onLoginChanged, onLogout, onLogEvent, onRecover, onEvent, onEventWithAck, onFlagChange and onAccountVisible. BridgeDispatcher actually invokes them for live_setFeedVisible, live_setPanelOpen, live_setHorizontalGestureLock, live_requestHostTabSwitch, live_feed_refresh, live_pageRendered, live_prepareSecondary and live_setScreenCapturePage. onAccountVisible takes command strings like "back" and "recharge". In LiveSDK, openRecharge reads onAccountVisible, and handleBack calls isAccountVisible, which invokes that hook with "back". I am renaming each hook after what it carries. onAccountVisible becomes onHostCommand, and isAccountVisible becomes handleBack. Only the names change; signatures and behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers the LiveSDK call sites, the dispatcher, the fragment's installRuntimeHooks, clearHostCallbacks and ContainerParts, which probably still needs a look. The fragment's comment also drops its note about the names. The existing test should assert that handleBack returns false with no hook set and true once onHostCommand accepts "back".